TacticRepository declares its return types as f_2 from g.a, an unclear name that sits apart from the rest of the data layer. Those repositories are moving to plain RxJava Flowable. The tactic detail and add calls should expose the same stream type, so that callers compile against one consistent type.

TacticRepository is a thin wrapper. getTacticDetails passes accostId straight to RequestApi.getConfigDetail, and the add method forwards info, configId and accostName to RequestApi.addConfigs. Both return the result unsubscribed, typed as f_2<BaseResult<...>> imported from g.a. The sibling repositories, including AccostLogRepository, AccompanyRepository and SignatureRepository, are switching to io.reactivex.Flowable. For this class the fix is only to change the import and the two return types. The RequestApi calls and their arguments stay the same, and so does the statelessness the class doc describes.

I could wrap or convert the stream here, but that would add behaviour to a class meant to hold none. Whether RequestApi.getConfigDetail and addConfigs really return Flowable still needs a look. Callers in the detail and add screens that name f_2 explicitly will need their types updated as well. A compile check is the main test. Beyond that, a test could pin that each method returns RequestApi's stream unchanged and unsubscribed.